The export button's permission check in the logcat window uses a raw permission string and compares the result to a bare 0. A comment has to explain that 0 means granted. The check should read clearly with the platform's named constants, so the code explains itself and a typo in the string can't slip by, without changing behaviour.

Right now the click handler calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and tests whether the result is != 0. A comment explains that 0 is PERMISSION_GRANTED. When the permission is missing, the handler shows a toast and calls ActivityCompat.requestPermissions with the same literal and request code 2222. Otherwise it calls controller.exportLog(). The code works, but the magic number needs a comment, and the permission name is a free string repeated twice, where a typo would compile and quietly fail.

I'll import android.Manifest and android.content.pm.PackageManager. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE in both places and compare against PackageManager.PERMISSION_GRANTED. I'll also trim the comment so it only notes that the export doesn't run on the click that triggers the request. The values are identical, so the toast, the request code 2222 and the export path behave exactly as before. I'm not touching any result handling for 2222 elsewhere. A test only needs to confirm that a denied state still requests the permission and a granted state still exports.